The test helper that turns a LocalDate into a Date is copied into several test classes: PaymentServiceTest, WebApiTest and others. The copies can drift apart. Tests should share one definition so that date handling stays the same everywhere and there is less to maintain.

This test class statically imports `date` from PaymentServiceTest. It imports TODAY, contract, contractData, pay, paymentType and setting from there too. PaymentServiceTest's `date(LocalDate)` just wraps TimeUtils.convertLocalDateToTimestamp, and WebApiTest has an identical package-private copy. I plan to drop both copies and point every caller at ContractStatusServiceTest.date. Once the PaymentServiceTest copy is gone, this file's import no longer resolves, so it has to move to the status test. I reuse the helper in ContractStatusServiceTest rather than keep the PaymentServiceTest one. The other contract tests can reach it, and promoting the payment test's helper would only shift the duplication around.

The other static imports from PaymentServiceTest stay as they are, since only `date` moves. I still need to check that ContractStatusServiceTest.date takes a LocalDate, is accessible from the balance package, and converts the same way. Otherwise this file's calls would quietly change meaning. The string-based `date` in ContractObjectServiceTest is a separate helper and doesn't clash here. There is no new behaviour to pin down. The existing balance tests should compile and pass unchanged, which shows the shared helper produces the same dates.